The episode list adapter does not line up with the androidx RecyclerView API. It refers to the view holder type and the create-holder callback by short, unclear names (`RecyclerView.w`, a method `a`), so it does not build cleanly against the real library. The list should keep creating and binding episode rows, marking the selected episode, exactly as it does now.

Today `EpisodeAdapter` overrides a method `a(ViewGroup, int)` returning `RecyclerView.w`. It builds an `EpisodeView` with `imageCache` and wraps it in an `EpisodeViewHolder`. That holder also extends `RecyclerView.w`. Binding goes through `bindViewHolder(RecyclerView.w, Object)`, which casts to the episode holder and episode and compares the episode with `selectedEpisode`. None of those short names exist in the androidx API, so the `@Override` annotations cannot resolve. I map them to what the context implies: `ViewHolder` for the holder type and `onCreateViewHolder` for the factory.

The binding hook becomes `bindItem`. The sibling adapters that probably share the same base, such as `SeasonAdapter` and `EpgChannelIconAdapter`, move to that name too. It also avoids confusion with RecyclerView's own `bindViewHolder`. Whether the base class declares `bindItem` still needs a look.

Behaviour should not change. The play listener is still read only at holder creation, as the existing comment notes. A test should check that `onCreateViewHolder` returns an `EpisodeViewHolder`. It should also check that binding the same episode as `selectedEpisode` marks it selected and binding a different one does not.